This composable and several other screens call an unclear helper, rl.r_2, for simple string work such as repeating a newline or checking for blank text. Readers cannot tell what these calls do. They should use the standard Kotlin library calls instead, with identical behaviour.

Here the composable builds the subtitle text with rl.r_2.p(1, "\n") and passes it to j0.r3_2.c together with EventCards.SubtitleTextStyle and the shifted dirty bits. The name p says nothing about what it does. Elsewhere, p(5, "\n") fills an empty field with blank lines, so I read p as "repeat this string count times". That makes the call here a single newline. The plan is to call StringsKt.repeat from the standard library and import kotlin.text.StringsKt.

The argument order flips. The helper takes the count first, while repeat takes the string first and the count second. Swapping them by mistake would not compile here, but I need to check it at every call site. With a count of 1 the result is still one "\n", so the rendered subtitle and the other composer arguments stay the same. The same replacement goes into the text watcher, the login mapper and the back-stack sync (isBlank instead of rl.r_2.n), and the about and support-opportunity screens (repeat with 5). A test should pin down that the subtitle text is exactly one newline and that the empty-field placeholders keep five.